The progress dialog for image loading behaves wrongly. When a load starts, the dialog is dismissed instead of appearing. It only shows when the load stops. A reset merely hides it, so a pending dismissal can still fire later. The dialog should appear while an image loads, hide when loading stops, and be torn down cleanly on reset.

ProgressTask is a NoOpImageListener with three lifecycle callbacks whose bodies are attached to the wrong events. Right now onStart runs dismissTask immediately and removes any posted copy of it from the handler. onStop shows the progressDialog, and onReset hides it. Each body appears to have been shifted one callback along. As a result, the user sees the dialog only after the work is finished. On reset, a posted dismissTask stays queued and may run again.

I'll move each body to its proper callback. onStart will show the dialog and onStop will hide it. onReset will run dismissTask right away and then call handler.removeCallbacks so a queued dismissal cannot run a second time, and I'll keep the comment that explains this. I'll leave the bodies themselves alone, because the mistake is in which callback holds them, not in what they do. I still need to check whether anything else calls these callbacks in an order that depended on the old wiring. A test should check three things: the dialog is showing after onStart, it is hidden after onStop, and after onReset dismissTask has run exactly once even if a dismissal was posted earlier.